Intent extra keys and SharedPreferences keys are typed as raw string literals, such as "ALL_PLAYERS", across several activities. A typo in any one copy silently breaks the hand-off between screens or loses saved progress. Each key should be defined in one place and referenced from there.

Today GroupModeResult reads the player list with getParcelableArrayListExtra("ALL_PLAYERS"). When a round is restarted, it writes the same literal back into the intent. GroupModeTest and GroupModeSelectionPlayers repeat that literal, and they have to agree on it exactly. The preference keys like "USER_SCORES" and "FIRST_START_LEVEL" are spread the same way across Menu, Diary and Levels. Nothing makes the copies match. The existing log text in Menu already refers to MyPSF.REVIEW_PERIOD, so MyPSF is probably the intended home for these keys. I'll reference MyPSF.ALL_PLAYERS and the other keys from that class rather than add a second constants holder.

The constants need to hold the same string values the literals have now. Preferences that users have already saved are stored under those strings, so renaming one would silently reset their progress. Every sender and receiver has to switch together, so I'll update GroupModeTest, GroupModeSelectionPlayers, GroupModeOne, Levels, Menu and Diary alongside this file. A test should check that the players sent from GroupModeTest arrive in GroupModeResult with scores intact, that a restarted round hands back the list with scores reset to 0, and that existing preference values are still read.